The players screen tests are flaky under Robolectric. The quick-add test sometimes checks the recorded events before the event write has landed. The delete test sometimes checks that the deleted player's events are gone before that cleanup has finished. The CSV export test reads the shared file back through the content resolver, which does not reliably resolve the app's FileProvider URI in this environment. These tests should pass deterministically and wait for all the state they assert on. The export test should also still confirm that the shared URI comes from the app's own FileProvider.

In the quick-add test, tab.waitFor only waits until the single player's thefts reach 3. It then asserts that tab.events() holds exactly one "quick" entry with delta 1. The theft count and the event row are probably written separately on IO threads, so the count can be visible before the event exists. The delete test has the same gap: it waits for the player list to become just "f-1", then makes a one-shot assertTrue that no event for "e-1" remains. Cascaded cleanup may still be in flight at that moment. In both tests I fold the second condition into the waitFor predicate. For quick-add, I still keep the exact equality assertion afterwards so the event contents stay pinned.

For the CSV share, the test currently opens the EXTRA_STREAM URI through contentResolver.openInputStream. That goes through FileProvider under Robolectric, and the Settings tab now resets FileProvider roots between tests, so the lookup is fragile. The file itself is under the cache directory. I replace the lookup with two steps. First I assert that uri.authority is "com.zentanor.app.fileprovider", so the test still proves the app shares through its provider. Then I read File(tab.app.cacheDir, uri.path!!). The settings backup test takes a different route: it builds the file from cacheDir/exports plus lastPathSegment.

Reading cacheDir plus uri.path only works if the provider's "exports" root under cacheDir/exports/ matches the path segment the URI carries. I should check the provider paths XML to confirm that, and add a comment so the link is explicit. The existing assertions on the header and row contents stay as they are. I add a java.io.File import to support the new read.